When face authentication cannot get its server configuration, the screen just hangs. A bad HTTP status from device registration, a missing or invalid account container, or an exception during registration only writes a log entry, and the user is left with nothing on screen and no way forward. Separately, a missing transaction, or a transaction that yields no liveness configuration, can crash the activity when capture is about to start. Every failure path should end in the normal server-config error handling instead of hanging or crashing, in both authentication activity variants.

In fetchServerConfig, when an account is stored, the device is registered and the response is handed to faceUploader.dispatchResponse with this activity as the receiver. The three failure branches end there with nothing else. A non-OK status code gets a Log.d, an invalid AccountContainer gets an AppLogger entry, and a caught exception gets a Log.e. No callback follows, so the flow stops silently. The activity already implements onErrorServerConfig as its failure hook, so I will call it at the end of each of those three branches. The javadoc currently says only a log entry is written, and I will correct it. I still need to look at what onErrorServerConfig actually does, probably finishing or reporting to the caller, and confirm it is fine to call from inside this try/catch.

The crash risk sits in onReceiveServerConfig. It calls createAuthApi and then loadIntentAndStart, which in one branch calls authApi.start(). createAuthApi only builds authApi when the liveness properties are non-null, and its own comment says the activity finishes otherwise. Even so, loadIntentAndStart still runs and would dereference a null authApi. I will guard that call on authApi being non-null.

I prefer guarding at the call site over sprinkling null checks through loadIntentAndStart, because the intent is plain: no authenticator means no start. transactionInfo can also be null. createAuthApi hands it straight to the config creator, and the other branch of loadIntentAndStart calls getTransactionID on it. So createAuthApi will treat a null transactionInfo as "no properties", which reuses the existing finish path. The transaction-open branch will also check transactionInfo for null before reading the ID.

The other activity variant has the same shape under different names. Its createFaceAuth picks a creator through ProtocolUtils.protocolVersion(transactionInfo), and its start path calls handleIntent, which starts faceIdAuth. It needs the matching null-transactionInfo short-circuit and a guard on faceIdAuth before handleIntent. Tests should pin down several cases. A non-OK registration status, an invalid account container and a thrown exception must each lead to onErrorServerConfig. A null transactionInfo, or a creator returning null, must not throw and must not call start. The happy path must still reach start.